The account address detail screen has fallen out of step with the rest of the app. The shared session, address-book and callback classes now live in different packages. The app-wide utility and config objects are reached by other names. The address callback interface reports save and delete results under a new method name. The success dialogs and the loading dialog are still built through unclear helper names. The screen should compile against the current shared code and behave exactly as before: the same loader handling, the same confirmation dialogs for add, update and delete, and the same request routes.

Right now this activity imports AddressBook and UserSession from the old model.account package and ActivityCallback from network.common. It reaches utilities through AppUtils.INSTANCE and routes through AppConfig.INSTANCE.getRoutes(). It receives save and delete results in an override called onAddressSaved. The other screens being brought up to date already use AppUtils.instance and UserSession from data.session, and they build their loaders with the readable AndroidDialogsKt.indeterminateProgressDialog. So this file is the one left behind. It will not build until its references follow the shared code.

The cause is that the shared classes were renamed and moved, not that this screen's logic is wrong, so I want to keep every behaviour and only change references. On success, showResult branches on the message. An empty string means the address was deleted, "update" means it was updated and "add" means it was added. Each case shows an alert with an OK button, and any other message hides the loader and shows nothing. On failure it still goes through appUtils.showError with isFinishing(). Only the method name changes, to showResult, to match the callback interface as it now stands. The comment in the delete click handler that names the callback has to say showResult as well, or it will point readers at a method that no longer exists.

For the dialogs I could keep the unclear i.a.a.c_2 and i.a.a.a_2 names. That would leave this screen as the only one not using the Anko entry points that the neighbouring activities now call. I'll switch to AndroidDialogsKt.alert(...).show() and AndroidDialogsKt.indeterminateProgressDialog(this, title, "", null). The three Lambda action classes then implement Function1 over AlertBuilder, and the button call becomes positiveButton. The button resource id 17039370 and the OK handlers in each action stay as they are, so taps still do what they did. One thing to watch: the old loader call passed two extra trailing arguments, 4 and null. The readable form takes only context, title, message and the init block, so those two go away. I'll check that the loader is still created and hidden at once in onCreate, as before.

Routes are the other place where a slip would break things quietly. Each lookup now goes through AppConfig.settings.getAddressRoutes() with the same keys: "add" and "update" for the submit button depending on sender, "delete" from the confirmation dialog, and "info" when loading an existing address. If that map lacks one of these keys, the string concatenation produces a URL ending in "null" and the request fails instead of failing to compile. I still need to confirm in AppConfig that all four keys exist.

Elsewhere, the interfaces this class implements (the address callback, ZonesCallback and the moved ActivityCallback) need a look to confirm their method names match what I override. AddressBook.INSTANCE and UserSession.INSTANCE are still referenced that way, so I should check that the moved classes keep that accessor. ZoneStore stays in model.zone, and I leave that import alone.

A test should pin down three things. First, showResult with "", "update" and "add" each shows the right alert and hides the loader, and any other success message shows nothing. Second, a failure goes to showError. Third, the submit, delete and info paths each build their URL from the matching key in getAddressRoutes(). A check that onDestroy hides the loader would guard against a leaked dialog.